In the Home$frame argument matcher, the branch for the fourth argument of selector 33 is wrapped in a constant `1 != 0` test. Its `-786428` return can never run. This dead branch makes the method harder to read. The behaviour should stay exactly the same, with the unreachable path gone.

Today, after `paramObject3` passes its `instanceof String` check and is stored in `value3`, the code tests `1 != 0`. That test is always true, so it always stores `paramObject4` in `value4`, sets `proc` to `paramModuleMethod` and `pc` to 4, and returns 0. The `return -786428` after it is unreachable. I plan to remove the constant test and that dead return and keep the four statements unconditional. I will also reword the comment so it still says argument 4 is accepted whatever its type, without mentioning an always-true condition. I am not adding a real type check for the fourth argument, because that would change which calls match. This cleanup is meant to preserve behaviour exactly.

The same pattern shows up for selector 15 in Checkout$frame and in another matcher. That one uses `1 == 0`, which is always false, and it gets the same cleanup. The non-String rejection of argument 3 with `-786429` has to stay exactly as it is. A test should pin down a few cases. With a String third argument, any fourth value, including a non-String or null, gives 0 and fills `value4`, `proc` and `pc = 4`. A non-String third argument still gives `-786429`.